The preview providers for the recommended route section build their models by leaning on the constructor's default values for the last two arguments, namely the boolean flag and the integer seventh value. The related UI model constructors are being changed so they no longer fill those in on the preview's behalf. The previews need to keep compiling and keep rendering the same sections, with every value stated explicitly, so they stay in step with the model.

Today both sections in `sections` are built through the default-argument form of the `RecommendedRouteSectionUiModel` constructor. The trailing `96, null` mask means the `false` and `0` written in the sixth and seventh slots are placeholders, and the constructor's own defaults are used instead. The transit details previews are being moved off the same `96, null` form at the same time, which suggests these models' constructors are losing that form. If that is so, these calls would break, and even if they still compiled, a literal `0` would silently replace whatever the default used to compute.

I will call the plain constructor and pass every argument. The sixth stays `false`. For the seventh I pass `new Labels("Trajet recommandé", "Trajet recommandé").hashCode()`, built from the same title labels as the section's first argument. This is probably what the default derived, so the value stays stable per title and the previews look unchanged, but I still need to check that against the model definition. Since both sections share the same title, both get the same value. That is fine for previews unless something uses the value as a unique key in a list, which also needs a look. Other callers of this constructor elsewhere in the project probably need the same treatment. A test should check that the provider yields two sections and that each section's seventh value equals the hash of its title labels.